The extension functions that turn a scan result or a system-reported Bluetooth device into a short device item are hard to read and maintain. They depend on helpers with unclear names for null checks, device-type lookup and logging. They also compare against bare numbers for the API level and the bond state. Rewrite them so each step says what it does, using the standard Kotlin null checks, a readable device-type lookup, the app's usual logger and the platform's named constants. The items produced and the log lines written must stay exactly the same.

Both overloads of toBluetoothShortDeviceItem do simple work. They null-check the receiver, read the name and address, and null-check the address. They map the major class from BluetoothClass to a BleDeviceType, build the item and log a summary line. The trouble is that each step goes through something unclear. i30.r and i30.q are the receiver and expression null checks. mj.a turns the major class into a type, and mj is also the type of BleDeviceType.Companion. nV0.a.a writes the log line. The scan overload compares SDK_INT with a bare 26, and the device overload compares getBondState() with a bare 12. There are comments explaining that 12 means BOND_BONDED and that 26 is where isConnectable() appears.

For the null checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the "<this>" and "getAddress(...)" message strings as they are. The sibling files already call Intrinsics with the same strings, so this matches them. For logging, the other converter already takes Logs.LOGGER, so I'll call its a method with the exact same concatenated message. The masked address, the device class, the major class, the device type and the RSSI or the audio fields all stay in the same order.

The type lookup is the one step where I'm changing real logic and not just a name. I'll move it onto the enum as a static fromMajorDeviceClass(Integer). It walks values() and returns the constant whose majorClassType equals the argument. It returns OTHER for a null argument or a value no constant has. Before I swap it in, I still need to confirm that mj.a does the same: that null gives OTHER and an unmatched class gives OTHER, not some other default or an exception. If mj.a differs, the items would change quietly. Once the lookup lives on the enum, the Companion field no longer needs mj. I'll give BleDeviceType its own empty nested Companion class and drop the mj import. Nothing appears to use a member of it, but I'll search for Companion uses before removing mj.

I'll replace the bare numbers with Build.VERSION_CODES.O and BluetoothDevice.BOND_BONDED. These are the same values, so the behaviour is unchanged. The comment about 12 can go, since the constant now says it. The comment about Integer.MIN_VALUE marking a missing RSSI still matters, so I'll keep it. The same cleanup belongs in the other converters: the other BluetoothShortDeviceItemKt file, and BluetoothFullDeviceItemKt, both of which compare against 12. CustomNodeKt uses the same i30 checks and jt.m0 where CollectionsKt.collectionSizeOrDefault is meant. I'll switch those too so none of the touched files depend on the unclear helpers.

A few edge cases need care. A device without a BluetoothClass must still come out as OTHER, and the log must still print "null" for both class fields. The code that reads the class again for logging is separate, so I'll leave it alone. On API levels below O, connectable must still be true. The loop compares an int with a boxed Integer and checks for null first, so there is no unboxing failure. OTHER's own code is 0x1F00, so a device reporting that major class matches OTHER directly.

Tests should cover these cases:
- fromMajorDeviceClass returns the matching constant for each known major class, and OTHER for null and for an unknown value.
- The device overload sets bonded only when the bond state is BOND_BONDED, with connectable true and RSSI Integer.MIN_VALUE.
- The scan overload uses isConnectable() on O and above, and passes true below it.
- With a fake logger, the exact log string stays byte-for-byte the same.